The e-book reader has three related bugs. The voice sleep timer always counts down 10 seconds, whatever value the user picks, so choosing "30" stops reading almost immediately instead of after 30 minutes. After a chapter has been read aloud to its end, tapping play again does nothing. Opening the chapter/bookmark popup from the chapter button can land on the bookmark page instead of the chapter list. Reading aloud should behave the way the controls say it will.

Right now the activity ignores the picked entry. Both the popup item handler and the setup in onCreate hard-code `timer = 10000`. The onCreate path even calls `Integer.parseInt(voiceTimerValues[0])` and throws the result away, and the Tip message states 10000 ms as a literal. The entries in voice_timer_values are minutes, so I'll take the parsed entry times 60000 in both places and build the Tip from the computed value. Keeping a shared test constant is the other choice, but then the label and the real countdown would keep disagreeing. The existing comment says position indexes that array, so the popup must not list more items than the array holds.

The replay failure lives in SpeechSynthesisController. A successful onCompleted sets mCurVoiceState to VOICE_STOP but leaves isRunning and isFrist alone. playVoice only synthesises when both are in the "fresh" state, so the next tap just tries to resume. I'll reset both there, only on the error-free branch, and update the comments to match.

For the chapter button, onClick for linear_chapter should call viewPager.setCurrentItem(0) before it shows the popup.

The tests should pin three things. A second tap after a full read speaks more text. Tapping the chapter button after the bookmark tab was shown returns to page 0. Picking "30" leaves a remaining time just under 1,800,000 ms, not 10 s.